When the conversation list opens and the chat client is not logged in, nothing recovers the login. This happens, for example, when the user reaches the screen before the home page has logged the chat client in. The screen shows an empty or stale list, and new messages never arrive. The conversation list should get the chat client logged in by itself, using the backend's chat token, and then show the conversations. When that fails, the user should see a clear message, or be sent back to the login page if the session has expired.

Today ChatCenterActivity sets up its adapter and adds msgListener to the chat manager. After that it assumes EMClient is already logged in. The conversations it reads and the messages it listens for all depend on that login. The home page does log the client in, but only when the user's data arrived before it opened, or after a first tap on the chat button. So the list screen can open with no logged-in client and quietly show nothing. The screen itself never checks isLoggedIn, and that is the gap.

I could send the user back to the home page, or show a toast asking them to retry. Either would push the job onto the user. The project already has the pieces: EMChatDaoImpl.requestEMTokenAutoLogin fetches the token, and the answer comes back as a UserTokenAutoRegisterResponseEvent over EventBus. Reusing that path keeps the screen in line with how the home page logs in. So the screen registers with EventBus in onCreate. If the client is not logged in, it shows the loading dialog and asks for the token. When the event arrives on the main thread, it hides the dialog. On result code "0" it calls loginWithToken with the DAO's user name and token, and then runs loadConversations.

The EMCallBack fires off the main thread, so both onSuccess and onError go through runOnUiThread. onSuccess reloads the list. onError shows a toast that includes the SDK's error text, passed through StringUtil.filterNullString so a null never shows up. For the other result codes I follow the pattern used elsewhere in the app. "6" means the session has expired, so the screen goes to toLoginPage. An empty code is treated as a request failure with the "请求异常!" toast. Any other code shows the backend's resultMsg. A null event, a null result bean or a null result code just returns, and the dialog is already hidden by then.

There is an edge case I need to watch. The home page may post the same event type while this screen is alive, so this screen could receive an answer it did not ask for. Calling loginWithToken twice is probably harmless, but hideLoadingDialogWhenTaskFinish would then run without a matching show. That is probably fine too, but it needs a look in BaseActivity. onDestroy must unregister from EventBus next to removing msgListener, or the activity leaks and keeps getting events after it is finished. The class comment gets one sentence about the login step.

Tests should cover the full route a user takes: log in, reach the home page, wait for the chat login, let a message arrive through the chat manager's receive hook, open the list, and check that the sender's row is there. A separate case should open the list with the chat client logged out and confirm that it logs in and then shows the conversations. ChatCenterActivityTest and ChatActivityTest can share a helper that waits until EMClient reports being logged in.